Chapter ids from the server are stored in a Label field called `type`. That makes the chapter list and book brief code misleading, because a reader would think it is a category. Label should expose the value as an id, so callers state what they store.

Right now ChapterListTask builds a Label for each entry in the JSON array. It puts the entry's "id" into the Label with setType, and its name, sometimes with a sequence prefix, with setValue. It does this in both parsing paths. BookBriefActivity does the same with "firstChapterId". The field holds a chapter id, not a type, so the name is simply wrong. I am renaming the field and setter on Label to id and setId and updating the Label doc comment. I am not adding a second setter next to setType, because keeping both would leave the misleading name in use.

Behaviour should not change. The same integer is stored and the value handling is untouched. Every other caller of setType, and any getter that may exist, still needs a search so the build does not break. Label is Serializable. Renaming a field can probably affect deserializing instances that were already persisted, so I need to check whether any are stored. A test should confirm that the chapter list still gives each Label the JSON id and the expected value.